The document print test covers sales returns, receipts, stock transfers, petty expenses and the sales and petty-expense reports. It does not cover stock requests, goods receipt notes or the order report, so these printouts can break without anyone noticing. Each of them should get a case that seeds sample data and checks that the key text appears on the printed document.

The parameterized table in DocumentPrintTest pairs a document type name with a PrintData seeder and the strings expected in its output. STOCKREQUEST, GRN/GRV and ORDERREPORT have no entry. Stock requests and goods receipts also have no seeders, so I need to add stockRequest and goodsReceipt to PrintData. They will fill StockRequestMaster/Details and GoodsReceiveNoteMaster/Details with one item line each. They reuse the TRANSFER id, as stockTransfer does, which probably works because each test case seeds its own tables. The GRN detail column is spelled eneteredQty. I take that spelling to match the table schema, though I still need to check it.

ORDERREPORT can reuse PrintData::order, the same way SALESREPORT reuses sale. I am adding UserId 7 to the SalesOrderMaster row because the report query probably filters or joins on the user, and without it the order would not come back. It still needs a look whether the single-order print is affected. The assertions should check the voucher number, the party or location, the item name and the quantity or total: SQ/0005 with 24 Coconut Oil, GRN/0003 with Bharat Agencies and 50 Rice, and SO/0009 with 651.00.